The news screen's ad click handling no longer builds against the current community adapter and ad library. The adapter's click callback now goes by AdClickListener, which collides with the ad library's class of the same name. The fragment's loader field also disagrees with what the listener assigns to it. The module needs to compile again with ad clicks behaving as before.

NewsAdClickListener implements OnAdClickListener from the community adapter package. It imports the ad library's com.velvora.adlib.service.AdClickListener and, for a logged-in user, stores a new one built from fragment.adList.get(position) into fragment.adLoader before calling onClick on headerADView. NewsFragment, however, declares adLoader as AdLoader, so the types probably no longer line up. The adapter interface the listener should implement is now named AdClickListener. Both types share a simple name, so one import has to give way. I keep the import for the adapter interface, because it appears in the class declaration, and write the ad library class fully qualified at the single construction site.

The login branch itself stays as it is. It still indexes adList by position, not adInfo, and each click still replaces the previous loader. NewsFragment's adLoader field has to switch to the fully qualified ad library type. That file also needs its EventLogger calls moved to EventTracker, and its status code read converted through String.valueOf. A compile of the module is the real check. A test could confirm that a logged-in click builds the loader from adList at the given position.